The glossary popover and glossary list need to follow the project's current conventions for shared helpers. The semantic-offset, semantic-span, MathML-image and inline-image helpers should be plain functions that take their subject as an argument, not extensions hanging off Context or the content models. The `whenNotEmpty` helper should hand the collection over as its receiver. The popover's card has been renamed in its layout. The glossary screens must still build against all of this and behave exactly as before: same text, spans, math images, inline images, heading semantics and text scaling.

The popover builds its text in `buildContentText`. On the HTML path it first adjusts semantic offsets on the content and then runs `Html.fromHtml` with legacy and compact flags. The plain-text path appends the text unchanged. After the text is in, it walks `math` and `semantics` through `whenNotEmpty`, loading a MathML image for each entry and applying a span for each semantic item, all on the final spannable. Today every one of these steps is written as an extension call: `glossaryContent?.adjustSemanticOffsets()`, `context.loadMathMlImage(...)`, `semanticItem.applySemanticSpan(spannable)`, and `context.loadInlineImages(...)` for the definition images. The card is reached through `binding.card` in `getRootLayout` and in `applyAccessibilityStyle`.

The helpers are moving to plain functions, so I rewrite each call with the old receiver passed as an argument. `context` becomes the first argument of `loadMathMlImage` and `loadInlineImages`. The content item is passed to `adjustSemanticOffsets`, and `semanticItem` is passed before `spannable`. For the nullable content I use `?.let { adjustSemanticOffsets(it) }` so a null still skips the call, as the safe call did before. Since `whenNotEmpty` now supplies the list as `this`, the lambdas drop their named parameters. They call `forEach` directly and pass `this` for the images. The argument order for each helper still needs checking against its new signature, because a swap there would still compile if the types line up.

The card binding becomes `binding.cardView` in both places, which probably follows a layout id rename. I also switch the title to `isAccessibilityHeading`, the Kotlin property name for that View flag. The list adapter has the same `definition?.adjustSemanticOffsets()` call before `Html.fromHtml(content, 0)`, and it gets the same `let` form. Other callers of these helpers probably need the same treatment, and that still needs a look.

Behaviour must stay identical, so tests should check a few things. Offsets are adjusted only on the HTML path. Math images and semantic spans land on the final spannable. Null or empty math, semantics or image lists do nothing. The title is still marked as an accessibility heading, and text scaling still targets the card.